Mini apps can read who the host user is, but they cannot ask the host to log a user in, and they cannot get a plain "logged in or not" answer. A game or app that needs an account has no way to send the user to the host's own login screen and learn how that ended. The wanted outcome is threefold. A mini app can query its login state. It can request a login that succeeds at once if the host already has a user, and otherwise opens the host's login screen. The login screen's result then reports success or failure back to the mini app.

Today this class only knows the host user. Each time getInstance runs, it re-reads the user from HostAccountService. It leaves userId null when the host has no user, including when the host's provider throws. Nothing in it starts a login or reports a login's outcome. So a mini app that needs an account can only see that there is none, and stop there. The host's login screen is reachable through EssentialDepend (openLoginActivity and handleActivityLoginResult), so the missing piece is wiring it up from here.

I keep everything built on getInstance's fresh read. A login state (a UserInfo2 with isLogin and userId) comes straight from that read, so it always matches the host's account service. A login request first re-reads the user; if one exists it reports success immediately, without opening any screen. Otherwise it needs an activity to open the login screen over. The caller's activity is used when given. When it is null, I fall back to AppbrandContext's current activity, which the host activity now sets in onCreate. With no activity at all I report the login as deferred rather than failed. When EssentialDepend is missing, or openLoginActivity declines, the host simply has no login, and I report that as not supported. Otherwise I report that the host login has started. The caller needs these four outcomes told apart, so a listener interface fits better than a boolean.

The result arrives through the activity's onActivityResult, which the host activity and its game proxy now forward. So I add a result handler that returns false unless EssentialDepend claims the result. That way other results fall through to whoever else handles them. When the result is claimed, I judge it by re-reading the host user, not by trusting resultCode. A user present means success; otherwise the listener gets "login failed".

The activity-result path in the proxies probably still needs a look, to make sure it calls this handler first. Tests should pin down several cases. An existing user gives immediate success and no screen opens. No activity gives deferred. A null or declining depend gives not supported. An unclaimed result returns false and leaves the listener uncalled. A claimed result gives success or failure depending on whether the host then has a user.